Several local variables in the order screens have names that say nothing or are wrong. In the add-order screen, the server result code is held in a bare `i`. The typed order number in the back-button handler is called `price`, though it has nothing to do with price. Readers have to work out what these values mean, and the wrong name invites mistakes in later edits. These variables should carry names that say what they hold. No behaviour change is wanted: the same messages, dialogs and navigation.

In AddOrder's response callback, `response.getErrorCode()` is stored in `int i`. That `i` is then compared against 0, -100, -101 and -102 to pick the message. It is compared again to decide between opening OrderDetailActivity and showing the "already added" dialog. The back-button handler reads `orderNumET` into `final String price` and shows the discard prompt only when `CommonUtils.notEmpty(price)`. `i` reads like a loop counter, and `price` reads like a money field. So I am renaming them to `errorCode` and `orderNO`. `orderNO` is the name already used for the order number when building the detail intent.

This is a pure rename, not a restructuring such as swapping the if-chain for a switch or a lookup. Keeping the branch structure as it is keeps the mapping from codes to messages easy to check against the comment above it, and there is no chance of changing which branch wins. One thing to check before reusing `orderNO` in the click listener: it must not shadow or clash with an `orderNO` visible in that scope. An effectively-final outer variable used by the response path is the likely conflict. Declaring the same local name in a nested anonymous class would not be a compile error, so the build will not show it.

The same cleanup goes across related files. `price` becomes `content` in OrderProjectAddReport. In OrderDoing and Finished, `getaa` becomes `findProcessItem`, and all callers need updating. Toast parameters become `duration` in CommonUtils. A few views and models get names that match their purpose. For testing, behaviour should be the same as before. Each known error code still produces its message. Code 0 still bumps the order count and opens the detail page, and -102 still shows the check-detail dialog. An empty order field still exits without asking.